The Player class uses misleading names. Its two floor heights are called groundY and ceilingY, but groundY is the upper floor and ceilingY the lower one, and only comments say so. The key handlers are named onEvent and onAnimationEnd, although they handle key presses and key releases. Several state constants and frame tables are also named for the wrong thing. Anyone reading the game code or the tests gets misled about which floor or event is meant. The names should say what each thing is, and the tests should read correctly under the new names.

Today Player has two public ints, groundY and ceilingY. Their comments explain that groundY is the upper floor and ceilingY the lower one. GameCanvas sets them to 116 and 156 and spawns the player on ceilingY, which is the lower floor since y grows downward. Key presses reach the player through player.onEvent(keyCode) and releases through player.onAnimationEnd(keyCode). Neither name says "key". The state constants have the same problem: STATE_SHOOT_LOW is the form change, STATE_HIT is the shield animation, and STATE_SPIN is death. The frame tables attackFrames, landFrames and hitFrames actually hold walk, left-facing jump and death frames. The cause is just naming. The behaviour is fine, but every reader has to translate.

I'm renaming rather than adding comments or aliases. The comments already exist, and they are what shows the names are wrong. Keeping old names alongside new ones would leave two words for one thing. The fields become upperFloorY and lowerFloorY, which keeps the pair symmetric and says which height is which. The handlers become onKeyPressed and onKeyReleased to match the Canvas callbacks that call them. The states become STATE_FORM_CHANGE, STATE_SHIELD and STATE_DEATH. The tables become walkFrames, jumpLeftFrames and deathFrames. The numeric values of the constants stay as they are, 4, 5 and 6, so anything that compares against them keeps working. The fall-through from form change into the shield case stays intact, with only the case labels renamed.

Every use has to move at once, because these are public members the tests touch directly. In GameTest, each place that positions the player on or asserts against ceilingY becomes lowerFloorY, including the rise threshold in the kick test. The final landing check after the gap jump compares against upperFloorY. The two direct player.onEvent calls in the paused-jump test become onKeyPressed. EnemyTest positions the player on the lower floor too, so it changes the same way. The switch cases in Player's update logic need the new state names. Anywhere else that references the old identifiers probably also needs a look; the compiler will catch any I miss.

No test needs new behaviour, because nothing should behave differently. The existing tests should pin that down: the landing y is unchanged, the respawn at x 270 lands on lowerFloorY, and the jump over the gap ends past x 660 on upperFloorY. Passing those under the new names shows the rename didn't swap the two floors. That swap is the one real risk, given that the old names pointed the wrong way.